The BitmapFont text-drawing and width-measuring code is hard to read. The drawing method copies its parameters and `this` into a handful of redundant locals (count, top, cursorX, str, font), and the range-measuring helper has leftovers like `to + 0` and an unused `adv` temporary folded into an assignment. These make it hard to see what the glyph loop actually does. I want both methods simplified so they read directly off the parameters and fields, with rendering output, the returned x position, and measured widths staying exactly the same.

The drawing method currently aliases every input before the loop: `count` for `length`, `top` for `y`, `cursorX` for `x`, `str` for `text`, `font` for `this`, plus a `pad` that is never read. None of these aliases is ever reassigned separately from what it copies, except `cursorX`, which advances by each glyph's advance plus `charSpacing` and is returned at the end. Since `x` is a plain int parameter, I can advance `x` itself and return it. `y` never changes, so using it in place of `top` is equivalent. Replacing `font.` with `this.` for `charIndex`, `glyphData`, `imageIndex`, `image`, `minChar`, `maxChar`, `lineHeight` and `charSpacing` is a straight substitution. The lazy image load from `ImageCache.getImage(-imageIndex)` and the final `setClip(0, 0, 1000, 1000)` stay as they are.

In `measureRange`, `end = to + 0` is just `to`, and the negative-`to` fallback to `text.length()` is unchanged. The width update assigns `width + glyphData[...]` to `adv` and then adds `charSpacing`. `adv` is never used afterwards, so the expression is equal to `width + glyphData[1 + glyph*3] + charSpacing`. I also rename `index2` to `glyph`, because it is the glyph slot rather than a loop index. The comment about the trailing spacing still holds, because each counted character still adds its spacing.

I am deliberately not changing behaviour. The per-glyph clip that ignores the caller's clip, the hard-coded reset clip, and the skip of characters outside `minChar`..`maxChar` all stay. No callers need to change, because the signatures are untouched. A test should render and measure a string that mixes in-range and out-of-range characters and a space. It should check that the returned x and the measured width match the values from before this cleanup, including the single trailing `charSpacing`. It should also check that the negative `to` in `measureRange` still measures to the string's end.